Analytics calls across the app build their key/value parameters through `v0_2.h(...)`, imported from `com.google.common.collect`. It is unclear what that name is, and readers cannot tell what kind of pair it produces. The same pair should instead be built with a recognisable, documented helper. The events and values sent must stay exactly the same, so tracking data does not change.

In `TodayEventAdapter`, the `trackEvent("TodayEventDetails", ...)` call passes six pairs built with `v0_2.h`: link.category, entity.type, page.detailname, location, onesourceid (the facility id up to the first ';') and refurb ("1" or "0"). The same `v0_2.h` pattern appears in Java and Kotlin callers such as the push handler, splash screen, lifecycle observer, permission results, calendar and alert dialog. The key/value order is the same everywhere, so `v0_2.h` probably returns a map entry. Guava's `Maps.immutableEntry(key, value)` does that under a name people know. I'm swapping the import and each call for it, and leaving the keys, values and argument expressions untouched. I'm not introducing a project-level wrapper, because the analytics methods probably already take entries and a wrapper would just be another alias.

I still need to check two things. First, `trackEvent` and `trackAction` should accept `Map.Entry<String, String>` varargs without needing an explicit type. Second, some values can be null: the alert dialog's message or title, and the push alert message. `Maps.immutableEntry` allows null keys and values, but I should confirm the old helper did too. Otherwise the change alters behaviour. Every remaining `v0_2` reference across the project also needs to go. A test should capture the entries passed to `trackEvent` and check their keys and values. That includes "123;x" giving "123", an id with no ';' passing through whole, and refurb mapping to "1" or "0".